When the map becomes ready, the map-start callback never runs as a proper `OnMapReadyCallback`, so the map is not stored, mobile settings are not loaded, and the map is not set up. On first start the settings should be fetched and applied; when cached, the map should be set up right away. Without this, the flight map stays unusable.

Right now `MapStartCallback` claims to implement `OnMapReadyCallback` but overrides a method called `a`. The Google Maps interface expects `onMapReady(GoogleMap)`, so this probably doesn't compile, or at least is never invoked. `MapSettingsCallback` is being moved to `onMapReady` with real `GoogleMap` calls at the same time, so I'm renaming this override to match. The body calls `UrlFetchTask` and `FlightMapState.refreshMap`. The surrounding code now appears to use a settings fetcher paired with `ResponseBinding` as a `MobileSettingsListener`, and a `setupMap` step. So I'm switching to `MobileSettingsFetcher` and `setupMap`. It's worth confirming that `refreshMap` and `UrlFetchTask` have no other callers.

There are two paths, and they should match. With no cached `mobileSettings`, a fetch is queued on `dataLoader.executor`. `ResponseBinding.onResponse` then applies the settings, clears `isLoading`, calls `setupMap` and notifies `flightLookup`. With cached settings, `isLoading` is cleared before `setupMap` is called directly. A test should check three things: `googleMap` is stored, a fetch is queued only when settings are null, and the cached path ends with loading off and the map set up.